The login screen opens the user and privacy agreements at a fixed, hard-coded server address. Other screens that show the same agreements, or that fetch remote config, are moving to addresses resolved through the app's shared HTTP helper. Login should follow the same resolution so every environment shows consistent agreement pages. The screen also still depends on an outdated logger package and a string accessor name that no longer matches its view contract.

Right now showUserAgreement and openPrivacyAgreement pass the literal agreements base address straight into StringUtils.buildUrl, adding "service" or "privacy". Nothing can redirect them by server or environment. The new About screen and the home presenter's config download now run their addresses through HttpHelper.serverUrl, so login is the odd one out. I'm wrapping the same literal in HttpHelper.serverUrl rather than inventing a login-specific constant, so all callers resolve the agreement base the same way. The path suffixes and the openWebView titles stay as they are. I'm not sure how serverUrl treats the trailing slash, so I need to check that buildUrl still produces a single separator before the path segment.

The shared refactor also moves Logger to app.common.log. The view contract the login presenter talks to probably renamed getResString to getString2, so the override has to follow, otherwise the class won't compile. It still just delegates to getString(id). Other implementers of that contract probably need the same rename, and that still needs a look. A test should check that both agreement buttons open a URL built from serverUrl's result with the right suffix, and that the About screen produces identical URLs.